In UILevelSelect's actualRendering, the local variable used for the easing animation is named `td`, which says nothing about what it holds. Give it a name that makes the frame-position easing easy to read, without changing how the frame or left panel move.

In actualRendering, a local `td` first holds frame.getOwnX() and is used to ease the frame a fifth of the way toward frameTX. When `selected` is true, the same variable is reused for leftFrame.getOwnX() and eases the left panel toward Screen.x1 + 10. The comments explain the one-fifth easing, but the name `td` is unclear and makes the arithmetic harder to follow than it needs to be.

I'm renaming it to `ownX` because in both uses it holds the getter's result. I considered splitting it into two variables, one per frame. But reusing one local is harmless here, and a pure rename keeps the change minimal. The expressions stay the same, so the easing behaviour is unchanged, including never quite landing on the target. The variable is local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a check that the positions after one frame still match the one-fifth step would confirm the rename is faithful.